The reserve order list drops non-success HTTP responses silently, so the screen never learns a request failed. Failed load-more calls also leave the page counter advanced, so a retry skips a page. Failures should always be reported, and retries should ask for the same page again.

In ReserveOrderListController.loadData, onResponse calls mApiCallBack.onSuccess only when response.isSuccess(). Any other status falls through with no callback at all. Load-more probably bumps mCurrentPage before calling loadData, and nothing undoes that on failure. A transport failure or a bad status therefore leaves the counter one page ahead, and the next attempt skips a page. I want a non-success response to call onFail with response.message(). Both that path and onFailure should step the page back.

I capture mCurrentPage as requestedPage before enqueueing. On failure I only decrement when mCurrentPage still equals requestedPage and is above zero. A simple unconditional decrement would go wrong if a refresh or a newer request has already moved the counter, and it could push page 0 negative. Refresh itself probably resets the page and does not decrement. In onFailure the rollback runs before the existing message check, so it happens even when the throwable's message is empty and onFail is not called. The same fix belongs in the sibling list controllers. Tests should cover three cases: a failed load-more leaves the page unchanged from before it started, a failed first page stays at zero, and a non-success response invokes onFail.